Several test suites each carry their own copy of the "server fails this call, the app copes, then the server serves it again" step. Most restore the route by re-registering a whole stub API rather than the single route they broke. I want one shared way for any app test to do this, restoring only that route.

Right now MyFeedsTest has a package-private `failing(call, step)` helper. It reads StubServer's static `routes` map through ReflectionHelpers, keeps the handler for the lower-cased call name, routes the call to throw an IOException, runs the step and `finishCalls()`, then puts the saved handler back. The money, life, shop, team, dynamic-details and feed pull-up tests inline the same idea instead. They throw from a new route, then in a finally call `MoneyApi.register()`, `LifeApi.register()`, `ShopApi.register()`, `TeamApi.register()` or `DynamicApi.register()`. That re-registers every route of that API, which is broader than needed and could wipe out any route a test swapped in earlier.

I'll move `failing` into AppTestSupport as a public method, since all of these tests probably inherit from it, and make each copy call it. Restoring the saved handler keeps things exact. The lookup has to lower-case with Locale.ROOT, because the map is probably keyed that way. If a call has no route yet, the saved value is null and restoring it needs a look. The stale imports go away. TeamTest also needs a `finishCalls()` after building its activities, probably to settle their initial loads. The existing pull-up tests still assert the row count stays put after the failed pull and grows after the retry.